When the settings XML carries a preloaded login, the app is supposed to save it to the Preferences only if both the username and the password are present. Right now only the username is checked. A login with an empty password still gets stored, which leaves incomplete credentials behind.

In SettingsLoader, the guard before storing pref_login and pref_password tests `!XmlAR.getText(AppNode, "AD_UTE_login").equals("")` twice. This is a copy-paste slip, and AD_UTE_pwd is never examined. The comment above it says a preloaded login from the XML should be memorised, and the body writes both the login and AD_UTE_pwd. So the intent is clearly "both fields non-empty". The fix is to point the second operand at AD_UTE_pwd, keeping the same `equals("")` style and the surrounding try block unchanged.

I'm leaving the rest as it is. That means no trimming of whitespace and no change to how a null return from getText is handled, since that would alter behaviour beyond the bug. A test should feed XML with a login and an empty password and confirm that neither preference is written. It should also cover an empty login with a password, and both fields present, where both should be stored.